Submitting a run-errand order with photos currently overwrites the user's chosen gallery images with compressed versions, degrading their originals. Choosing a red packet whose amount has a decimal part (e.g. "2.5") crashes the screen. Photos should upload compressed without touching the user's files, and fractional packet amounts should display normally.

Right now, when building the form parts, the loop over selectedPhotos calls Utils.compressPicture(img_path, img_path). That compresses each photo in place, so the user's original picture is permanently replaced by a lower-quality copy just because they attached it. I'll instead compress into a new file under getCacheDir() and attach that file as the "photo" part. The selected path stays the source. I prefix the cache file name with (i + 1) so two selected photos that share a basename in different folders don't clobber each other in the cache. Those cache copies aren't cleaned up here. They probably get overwritten on the next submit with the same names, which is acceptable for now, but it's worth a look.

In the red packet picker callback, the zero check uses Integer.parseInt on amount. The old comment already admits amounts are parsed as floats elsewhere, so any decimal amount throws NumberFormatException. Switching to Float.parseFloat fixes this, and "0" or "0.00" still shows "未使用红包". Tests should cover that selected files stay byte-identical after submit, and that "2.5" and "0.00" behave correctly.